The moisture code no longer builds against the sketch model: a label's wet check is now read as a property rather than called, and a room's count of insets over 18 is no longer the number type the drying plan's air-mover input expects. Moisture planning must keep working unchanged.

Right now `takesWetLine` calls `room.pendingLabel?.isWet()` as a function. The sketch code now reads label predicates as properties, for example `e.label.isWall`, so I expect `isWet` to follow the same form; that is worth confirming on `Label`. When the plan is built, `room.insetsOver18` goes straight into `DryingPlan.AirMoverInput` next to floor area and linear feet plus ceiling area. The room probably counts insets as a whole number now, so that call no longer type-checks.

I'll convert with `toDouble()` at the call site rather than change `AirMoverInput` to take an integer. The plan's sizing math stays in doubles, and `DryingPlan` doesn't need touching. `takesWetLine` should behave the same: a null label is still not wet, and a closed room with an outline still takes a wet line. Tests should pin both branches of `takesWetLine`, and check that the inset count reaches the air-mover input unchanged in value.